On the ticket city selection page, typing in the search box right away, before the hot cities and the city list have loaded, does not work. For example, typing "柳" at once never shows "柳州" in the search results, even after the lists arrive. People often type as soon as the keyboard opens. The search should find cities from the full list once it arrives, no matter how early the text was typed.

The search fragment is created once and handed a source list that it keeps for all later searches. Today that list is `mCityStationSelectAdapter.getList()`. The adapter is not built until `requestMainData()` runs, which is after the hot-city result is known, and it gets a fresh empty `ArrayList` each time. So if the fragment is created before that point, it probably either finds no adapter or holds a list that the real adapter never fills. The list requests then fill a different list, and the search keeps looking at an empty one.

My fix is to make the list a field, `mCityStationList`, that exists from construction. The fragment gets this list, and `requestMainData()` builds the adapter over the same instance. Both then share one list, whichever is created first. I prefer this to rebuilding the fragment or pushing a new list into it after each load, because the fragment's "create once, keep the reference" design stays intact. One edge case: because the list is no longer fresh per `requestMainData()` call, I still need to check whether the fill code clears it before adding, or a repeated load could duplicate cities. The test should open the activity, type "柳" before the lists are back, let them arrive within the search's half-second delay, then advance time. It should assert that `fl_search` shows "柳州".